Several renderer limits and behaviours are fixed today and cannot be tuned: children per object, texture layers per polygon, shared texture sets, default light range and attenuation, draw ordering, and whether collision listeners run at build time. These should be global settings with sensible defaults, so applications can adjust them without touching engine internals.

RenderConfig already holds public static tunables such as offsetX, offsetY and chunkSize. Other code now needs to read values that were probably hard-coded or absent before. For example, VertexBuffer2 will size its extra-layer u/v arrays as maxTextureLayers minus one rows, one row per layer after the base texture. Putting each setting in RenderConfig keeps one place to configure, and it matches the existing style. Passing values through constructors would touch many call sites. Each field gets a short doc comment because the sentinels are not obvious: a negative lightDiscardDistance means a light reaches any distance, and -1 for defaultAttenuation means no attenuation.

The defaults are 8 children, 4 layers, optimizeTextureSets, sortByState, useDefaultAttenuation and useCollisionListener all true, discard distance -1 and default attenuation -1. These should match whatever behaviour was fixed before, but I still need to check that at each use. The layer arrays are created once, so maxTextureLayers has to be set before any VertexBuffer2.createLayers call. A value of 1 gives zero-row arrays, which should be harmless. Tests should pin down the array dimensions for a given maxTextureLayers, and check that with defaults left alone, rendering and lighting come out as they did before.